On a comic's detail page, two things go wrong. First, a visitor who isn't logged in taps Like, gets the login menu and logs in. Back on the same page, Like still acts as if nobody is logged in, and it only works after leaving the screen and coming back. Second, when the system rebuilds the page, for example after a rotation, the page has no comic bound, and tapping Read can fail. The page should pick up a login as soon as it is visible again, and Read should do nothing while no comic is bound.

ComicDetailFragment reads the user into mUserInfoEnt once, in its constructor. Its own comment says a later login does not update that field, and both click handlers branch on it. The Read handler assumes mData is set: for a logged-in user it goes straight to mData.isTypeVip(). A fragment rebuilt by the system has no mData, and onResume already checks mData == null to show a toast. So on a rebuilt page, Read can dereference null.

For the login case, I re-read the user in onResume. The login menu is a popup, and returning to the page after logging in passes through a pause and resume, so that is the natural point to refresh. I could instead refresh inside each click handler. But that spreads the same call across handlers, and reading the user once on resume keeps one place that reflects the current login state. I keep the constructor read so the field is populated before the first resume, and I update the constructor comment so it no longer says the user is read only once. For Read, the simplest correct behaviour is an early return when mData is null, placed before any branch on the user. That keeps both the VIP check and the login-menu path from running with no comic. I am leaving the Like handler's own null handling as it is for now; it still needs a look.

The test side needs access to the activity controller, not only the built activity. I split the helper: screen(comicId) returns the ActivityController after setup, and detail(comicId) wraps it with get(). That gives me recreate() to simulate the system rebuilding the page, and pause().resume() to simulate returning from the login menu.

The tests should pin two things. In the share test, after recreating screen(1), clicking item_detail_read on page 0 must start no activity, so AppHost.nextStartedActivity() is null. In the like test, the anonymous click still shows the login popup and no toast. After that I dismiss the popup and make sure getSID succeeds so a user is cached. Then I pause and resume the same controller, click Like on the same view again, and expect the item_message_liked_done toast. That proves the login reached mUserInfoEnt without leaving the screen.